The JSON callback on the web service callback interface is misspelled as webServiceCalbackWithJson. Every implementer and every call site has to repeat the typo. The interface method should be spelled webServiceCallbackWithJson so the API reads correctly. Implementers and callers need the new name. Nearby vague or misspelled local names should also read clearly, with behaviour unchanged.

In JSONRPCWebService, notifyWebserviceFinishedWithJson passes the JSON to mCallback if it is set. Otherwise it passes it to mAdapter. Both calls use the misspelled webServiceCalbackWithJson. The name comes from the WebServiceCallback interface, so renaming it there breaks every implementer until each one follows. That includes WebServiceCallbackAdapter, the Rpc test helper and anonymous callbacks such as the one in LikeMindedAttendeesFragment. Because they use @Override, the compiler flags any that are missed. I still need to check the other implementers across the project. I could keep the old name as a deprecated default, but the interface is internal, so a clean rename is simpler.

While I'm in the file, I'm renaming the local newQuery to requestBundle, since it holds a WebServiceModule.RequestBundle. The null check, its NullPointerException message and the invoke call using the bundle's own method type all stay as they are. A test should pin down that a JSON response reaches webServiceCallbackWithJson, as Rpc records with the "json" entry in its order list.